The control-centre reports job test covers several ARM-REP1 reports but skips two of them: the requests (trámites) of a control centre over a period, filtered by state, and the weapons grouped by manufacturing type. Either one could break without anyone noticing. The test should exercise both reports end to end through the web screens and check that the exported Excel holds the expected records.

Today the single test opens screens by menu title through WebApp.open, fills in date ranges with Reports.day, picks options with the local choose helper, downloads the frm:xls export and checks the text with Reports.xlsText. It ends with the imports report. I can add the two missing reports inside the same browser session and workspace block and reuse those helpers. For "TRAMITES POR CENTRO (30-509)" I set frm:fini_input and frm:ffin_input to a range running from thirty days ago to today, choose the centre "COMANDO LOGISTICO PICHINCHA" and the state "APROBADO", and assert that the sheet contains both RPSOL-9501 and RPSOL-9502. Those records probably come from the seed data and still need checking there.

The manufacturing-type screen is harder. frm:tipos seems to be a checkbox or radio group, not the select that choose handles, so I look for the label whose normalized text is "IMPORTADA" and click it. Then I assert that the export names "ADMINISTRADOR DEL SISTEMA IMP 2". The lookup calls get() on findFirst, so a renamed label fails loudly. Every assertion also passes the sheet text as its message, which makes a failure easy to read. The class Javadoc needs rewording so it lists the new coverage.